In the horizontal panel, inserting a child ahead of existing ones with spacing enabled leaves the child that used to be first with no gap on its left. Removing a child other than the last leaves column numbers out of step, so the next added child can land in a column already in use. Children should stay evenly spaced and correctly ordered after both operations.

When the children are re-added in a new order, each stored StdJGBC gets a new grid X but keeps its own insets. A child that was first never got a left inset, so once another child goes in front of it there is no gap when isSpacing is on. I fix that during the rebuild. If spacing is on and the panel already has components, the child is not first, so I give it the 10-pixel left inset. I reassign oldGBC from the result of setInsets before storing it in the component map and adding it back. Anchor and weight stay as they are.

In remove, layoutX is only decremented. If the children sit at columns 0, 1 and 2 and the one at 0 is removed, layoutX drops to 2, and the next add collides with the child still at 2. A counter cannot fix this. I reset layoutX and walk panel.getComponents() in order, setting each stored gbc's grid X and re-adding the child with it, which leaves the columns contiguous and layoutX equal to the count. This assumes every child has an entry in the component map, which is probably true. Tests should check that the old first child gets the left inset after a front insert, and that after removing a child from the middle or front, the columns are 0 to n-1 and a new child takes column n.